The view helpers collectInLifecycle, setGone and setVisible are imported from many different packages across the app, such as ui, viewext, viewutil and ext. This permission detail screen should use the one shared home for these helpers, so the codebase stays consistent and builds against a single source.

In the permission detail page, collectInLifecycle, setGone and setVisible come from a bare ui package, and CallbackDispatcher comes from a dispatch package. Sibling files pull the same helpers from viewext, viewutil, viewutils, ext, viewclick and app.log. These are probably copies or leftovers of one set of helpers. I am pointing every caller at the members of the UiUtils object in app.log. Imported that way, a call such as a view's setGone reads the same as before, so only import lines change and call sites stay untouched. CallbackDispatcher belongs with ApiErrorHandler under app.category.callbacks, so that import moves there too.

The rest of the migration covers many other files. Before any old package is deleted, I still need to check that no file imports it. For example, setSafeClick, hide and show still come from viewext. I also need to check that the UiUtils signatures match what this page calls. The real test is a clean compile, followed by a quick look that this page's views still show and hide as before.